The background jobs that poll a model download and cancel one are wired to names that don't match the rest of the app. Branch 3 (the once-a-second status poll) and branch 4 (cancelling a download) cast their inputs to types the callers probably don't pass, and call status, reset, "active session" and messenger helpers that don't line up with the download code the project actually uses. Both branches should work with the app's real download state, tier selection and brain messenger, so that polling, resetting and cancelling a model download behave as their comments describe.

Today branch 3 takes a context, a MutableState for the status and a refresh counter cast to Counter. Once a second it reads the status with readStatus and casts it to StatusPair. If the first component is 8, it runs StatusTask on the IO dispatcher, nulls the status and bumps the counter. It then reads the status again, because the first check may have nulled it. If the first component is 16, it calls resetStatus, nulls the status and bumps the counter. Branch 4 casts its first slot to Session. It sends message 3 through MessengerClient inside runCatching, runs BackgroundTask, clears the active session only if it is still the same object, and bumps the counter. The problem is that these casts and helpers don't match what the rest of the code probably uses. The refresh counter is likely a Compose MutableIntState, the status is a plain Pair, download state lives in ModelDownloads, and the messenger lives on BrainBridge.

I will keep the control flow exactly as it is and only retarget it. The counter becomes MutableIntState, updated through intValue. Status reads go through ModelDownloads.getDownloadStatus and resets through ModelDownloads.clearDownload. The background work for 8 becomes StartupTask. Branch 4 takes a ModelTier, sends through BrainBridge.brainMessenger, runs AppUpdateCoroutine with mode 1, and checks and clears the tier with getSavedTier and saveTier. Changing the callers to fit the old names would spread the mismatch instead of fixing it. The task objects need an explicit cast to a suspend CoroutineScope block so that withContext accepts them.

Some things outside this file have to follow. BrainBridge.brainMessenger is private, so it has to become publicly readable. Case 1 of AppUpdateCoroutine currently casts its captured value to LocalModel and must take ModelTier, both where it is created and where it runs. The other callers of AppUpdateCoroutine mode 1 still need a look.

Tests should pin down these cases. Status 8 runs the startup work, nulls the status and increments the counter once. Status 16 clears the download and increments the counter. In branch 4, a missing messenger or a failed send still lets the update coroutine run and the counter increment. The saved tier is cleared only when it is the identical ModelTier, so a different tier saved in the meantime stays.